The native ad template views (the shopping search, shopping label and travelling templates) register their asset views on `nativeAdView` with Java-style setter calls such as `setMediaView(...)` and `setTitleView(...)`. In Kotlin this is non-idiomatic and the IDE flags it. The templates should use property assignment instead, consistently across all of them, with no change in behaviour.

Right now `ShoppingSearchView` binds its media, title, body, icon and advertiser views by calling `nativeAdView.setMediaView`, `setTitleView`, `setBodyView`, `setIconView` and `setAdvertiserView`. `ShoppingLabelView` and `TravellingNdaView` do the same, including `setCallToActionView`, `setNoticeView` and `setAdChoicesView`. Kotlin treats a getter and setter pair as a property, so `nativeAdView.mediaView = mediaView` goes through the same setter. The runtime behaviour is identical and only the syntax changes. I make the change in every template together so the style stays consistent.

I keep `setExtraImageView(EXTRA_STORE_IMAGE_KEY, storeImageBadge)` as a method call, because it takes a key and a value and cannot be written as a property. The conversion compiles only if each of these setters has a matching getter on `NativeAdView`, so I still need to check that. Each conditional assignment stays inside its existing null check, for example `if (advertiser != null)`, so the conditional binding is unchanged. No new test is needed. Compiling, plus any existing template rendering or click-registration tests, should confirm that the same views are still registered.